After an action that should reload a list, such as grabbing a plan or adding a driver, the list shows its refresh header but never fetches fresh data. The list should actually reload page 1, so users see the updated rows without having to pull down by hand.

The refresh() method in ShipperGoodsSingleFragment switches a list that is limited to PULL_FROM_END over to PULL_FROM_START, then calls lv_content.setRefreshing(). The comment assumes this runs as a pull-down and resets to page 1. But setRefreshing() only shows the header and calls no refresh listener, so pageNum never goes back to 1 and fatchData is never called. The list looks busy and keeps its stale rows. The same wrong assumption is in MyMotorcadeActivity, ShipperGoodsListFragment and ShipperGoodsSingleActivity.

I'll keep the mode switch, because it still decides whether the header or the footer shows. After setRefreshing() I'll set pageNum = 1 and call fatchData(false), which is what a pull-down does, and I'll fix the comment to match. I won't try to make setRefreshing fire the listener. Calling the load directly is plainer and doesn't depend on library internals. The other three classes get the same fix with their own page-reset and load calls.

Tests should check that rows actually change. Checking isRefreshing() is not enough. After a grab, the grab tab should empty and the grabbed tab should show the new row. After adding a driver, the fleet list should contain that driver.